Every tab-screen test class checks rotation survival with its own copy of the same steps: build the activity, recreate it, and inspect its fragments. The copies have drifted, and some no longer check that only one list is visible. I want one shared check that every tab-screen test uses.

Today each tab activity test builds its own check. Some build the activity with Robolectric, call setup().recreate(), idle the main looper, and assert four fragments with exactly one visible. Others drive an ActivityController, wait until a column of customer names reaches a set row count both before and after recreate(), and then assert only the fragment count of four. That second form depends on row counts tied to the fake server's data, and it never asserts that only one list is showing, which is the actual rotation bug. I will put a static helper on JobTest that takes the FragmentActivity class and runs the stricter form. It needs only the FragmentManager, so callers pass just the class.

Every caller then becomes a single line, and the Robolectric and ActivityController imports that are no longer used can go. The check pins down two things: exactly four fragments after recreation, so recreation does not stack a second set, and exactly one of them visible.